After WeChat hands its sign-in answer back to the app, the app exchanges the code for a token. When that token request fails, for example because the server cannot be reached, the WeChat entry screen should not be left open with nothing on it. It should close, and the user should stay signed out with no token stored. Today only the successful path is covered, so a regression here would go unnoticed. The failure case needs to behave this way and have a test.

The WeChat entry test has one case, `authCodeFromWechatSignsIn`. It builds the SendAuth answer the way the SDK channel delivers it, sends it through `MMessageActV2.send`, checks that the started intent targets `WXEntryActivity`, and builds that activity. It then expects the next screen to be `MainActivity`, a token and user info in `SPUtils`, and the entry screen finishing. Nothing covers a failed token request. I still need to look at how `WXEntryActivity` handles that error callback. It probably does not call `finish()` there, and in that case I change it so it does.

A second test needs the same setup, so I move the answer-building and activity construction into a private helper, `answerFromWechat`, which returns the built `WXEntryActivity`. The existing test then calls `freshStart()` and the helper, and its assertions stay as they are. I could copy the block into both tests instead, but the helper keeps the "how WeChat answers" detail in one place.

For the failure test I call `freshStart()`, then stop the test server with `server().stop()` so the token request cannot succeed, and then deliver the answer. The request is asynchronous, so I use `waitFor(entry::isFinishing)` rather than asserting at once. The test has to pin down two things: the screen ends up finishing, and the stored `token` is still empty, meaning no partial sign-in is written. I expect `freshStart()` to clear the stored token and bring the server back for later tests. That is worth confirming, so that stopping the server here does not leak into other tests.